The review-and-pay screen for new sample orders misbehaves in two ways. Each of its network calls builds a fresh Volley request queue, so every visit spins up new dispatcher threads and caches instead of using one queue shared across the app. Worse, when the server returns a menu schedule response with an empty schedule list, the screen throws while counting sample orders and the progress bar stays visible forever. The screen should use the app's single shared request queue, and an empty schedule list should count as zero orders instead of crashing.

Right now the activity makes two requests, and both go out through `Volley.newRequestQueue(this)`, with a retry policy of a 5000 ms timeout and one retry. The comment even says so: a new queue is created for each call. Every call starts its own network and cache threads, and those are never stopped, so they pile up on each visit. In the menu-schedule response handler, `sampleOrderCOunt` is set by calling `getMenuschedules().get(0)` with no check. An empty list throws there, the rest of the handler never runs, and the progress bar is left on screen. That matches what the old comment says.

The project already has `BoxRequestQueue` in the Utils package next to `BoxDataManager`. I'll send both requests through `BoxRequestQueue.getInstance(this).getRequestQueue()` and drop the `Volley` import. The `.add(request).setRetryPolicy(...)` chain stays as it is, so the timeout and retry values don't change. I'm passing `this`. I should probably confirm that the singleton holds on to the application context and not the activity, so it doesn't leak the activity. I'm not adding a new helper here, because the shared one already exists and is where queue setup belongs.

For the count, I'll check `getMenuschedules().isEmpty()` first and use 0 when the list is empty. Otherwise I keep counting the first schedule's `getSampleOrderids().size()`, so only the first schedule is counted, as before. The loop that fills `sampleOrderId` currently works out that size again with the same unguarded `get(0)`. I'll make it loop up to `sampleOrderCOunt`, so an empty list skips the loop instead of throwing a second time. The clear-before-fill stays, so a repeated response doesn't duplicate ids. I'm not handling a null list or a null `getSampleOrderids()`. Those would still throw, and I'd want to check what the server can actually send before deciding whether that matters.

A test should feed in a response with an empty schedule list and check that the count is 0, the id list is empty, and the handler finishes without an exception. A second case with one schedule holding several ids should check that the count and the ids match that schedule. It's also worth checking that both requests go onto the same queue instance.